The home screen's "today" card pager is not wired to the card adapter and shadow transformer as they now stand, so the home module does not build. Today's task cards, the redraw of a single card by task id, and card scaling all depend on it. The home screen needs to work again so that the daily cards and stage tasks appear and rewards can be claimed.

The fragment feeds the pager in three places. onUpdateDailyTasks and the initial setup pass the list with the flag true through setDataList. updateTodayCardView walks the adapter up to getCount, reads each entry with getData(i), and calls forceUpdateCard on the first entry whose taskId matches. Setup then turns on scaling with enableScaling(true). These names probably no longer match what the card adapter and the shadow transformer expose, since those classes are being reworked alongside the stage-task view and the rank screen. I plan to point the calls at the adapter's current item accessors and the transformer's current scale setter. I will not add old-name aliases, because that would leave two ways to do the same thing.

The behaviour around these calls stays as it is. The true flag is still passed. The pager still keeps up to three offscreen pages on each side of the current card. The redraw loop still stops at the first match and does nothing if no card matches. Other call sites of the old names still need a check. A test should open the home screen, wait for today's three cards, and then, on the stage-task list, claim a finished task and see the reward. A task that is not finished should not pay out.